UploadRulesTest and UploadTest both spell out the same wrong-password login sequence. That sequence picks the login album, reads its description and fills the form with a bad password until the failure alert appears. UploadRulesTest also keeps its own copy of the text-editing helper. The tests should share one definition of each, so a change to the login flow or to field editing is made in one place only.

In UploadRulesTest the wrong-password case chooses "121 Login album" and waits for "Needs your username and password." It confirms, waits for screen 102, types "user", moves down with key -2, types "wrong", confirms and waits for 83. UploadTest repeats the same steps before its retry, word for word. UploadRulesTest also has a private edit that presses -5, sleeps and types. UploadTest's edit does the same and also asserts that the current screen is a TextBox, so the copy in UploadRulesTest lacks that check. The two copies already differ and will likely drift further.

Since both tests already call helpers on UploadTest, such as UploadTest.uploads, I'll move the sequence into a package-visible static method on UploadTest. I'll also widen edit there from private to package access, then delete the private edit in UploadRulesTest and call UploadTest's version. A shared base class would also work, but a static helper fits what is already there. After the change the rules test also gets the TextBox assertion, which is stricter but still correct for those fields. Both tests have to end at screen 83 as they do today, so the back and screen commands that follow keep working.